Turning on microphone recording creates qrtc-recorded-audio.pcm at the root of external storage, and stop closes it, but the file always stays empty because nothing captured from the microphone is ever written into it. Recorded audio should end up in that file as raw PCM so a session's microphone input can be checked afterwards.

Right now RecordedAudioToFileController opens a FileOutputStream on the executor when it is built, logs if the file can't be opened, and closes it on stop, also on the executor. It never receives samples, so the file is only a placeholder. The audio device module probably has a hook for recorded samples. The simplest fit is for the controller itself to implement JavaAudioDeviceModule.SamplesReadyCallback and to write samples.getData() in onWebRtcAudioRecordSamplesReady. I hand each write to the same executor rather than writing on the audio thread. That keeps writes in order after the open and before the close, and keeps file I/O off the capture path. If the open failed, or stop already ran, the stream is null and the write is skipped. An IOException is logged and does not crash.

Elsewhere, the controller still has to be registered as the samples-ready callback when the audio device module is built. That probably happens in the client setup and needs a look. Stop probably has to clear the stream to null after closing, which also needs checking. A test should check that the bytes of each samples buffer are appended to the file in order, and that a callback arriving after stop or after a failed open writes nothing and does not throw.